When a cart's quantity goes past an active cart limit, for example 11 items against a limit of 10, the cart is reported as only ALMOST_REACHED instead of MAX_REACHED. Any quantity at or above the limit should count as the limit being reached, in both the Kotlin and Java CartLimit classes.

Right now the `cartLimitState` computation in `init` gives MAX_REACHED only when `cartQuantity == cartLimit`. Anything else goes on to `isAlmostReaching(cartLimit.toFloat(), cartQuantity.toFloat())`. The comment says it plainly: with a limit of 10, a quantity of 11 falls into ALMOST_REACHED. That is wrong, because an overfilled cart shows a weaker state than a full one. The cause is the strict equality check. I could special-case values above the limit inside `isAlmostReaching`, but widening the first branch to `>=` is the simplest fix, since that branch is already checked first and nothing else needs to change.

The Java `CartLimit` has the same equality check, so I'm making the same change there and updating both comments. When `isCartLimitActive` is false, the result should still be NOT_REACHED. Tests should pin down, for a limit of 10: 10 and 11 give MAX_REACHED, 8 gives ALMOST_REACHED, 7 gives NOT_REACHED, and an inactive limit with a quantity above it gives NOT_REACHED.